On the sign-in screen, the "get verification code" button stays disabled for good when the SMS request fails outright, for example when the server returns an error status like 404. The button should become clickable again after such a failure, so the user can retry without reopening the screen.

Right now VerifyGetBt calls setEnabled(false) before sending the smsInfo request. It only re-enables in the success callback, and only when the body code is not 200, where it also shows a toast with the message. After a successful send, the countdown re-enables the button. When the request itself fails, the success path never runs, so nothing turns the button back on. An HTTP error status or a network failure therefore leaves the button stuck.

The fix is to override onError on the same callback: call super.onError first so any error handling in the base class still runs, then call setEnabled(true). That is better than re-enabling from a finish hook, which would also fire on success and fight with the countdown. The comment above setEnabled(false) needs updating too. The test should point the API host at a path that answers 404, click the button, let things idle, restore the host, and assert the button is enabled. A later successful click should still disable it.